The mosaic save step renders the finished layout into a bitmap through a Canvas that is held in a one-letter variable, `c`. That makes the rendering code harder to read and search. It should use a descriptive name and behave exactly as it does today.

In the run method of MosaicSaveImageRunnable, the code creates a full-size ARGB_8888 bitmap sized to completeImageLayout's width and height. It stores that bitmap in activity.sourceBitmap, wraps it in a Canvas, and asks completeImageLayout to draw into it. All of this sits inside a try that catches Error or Exception, because createBitmap throws on a zero width or height and the allocation itself is large. The Canvas lives in a local named `c`. It is used only once, but the terse name makes the block read worse next to the explanatory comment above it.

I am renaming the local to `canvas` and nothing else. The bitmap config, the dimensions, the catch block and the draw call all stay the same. The variable is local, so nothing outside the method depends on its name. Renaming changes no behaviour, so no new test is needed. Any existing save-path check should still pass.